The upload job still calls the old accessor names on the compare result: local and server item getters, local and server path getters. It also uses the old engine size-limit getter. The rest of the sync code has moved to the renamed API, so the upload job has to follow it. Otherwise the build breaks and uploads stop working.

NosUploadJob reads the local and server SyncItem from resultHandle. When an item is missing, it falls back to the handle's stored paths. For the server side, an empty path is rebuilt with NosSyncUtil.getWebDavUrl. Later it compares the local file length to a limit fetched from the engine and returns FILE_TOO_LARGE if the file is bigger. The rename job now uses getLocalFileInfo, getServerFileInfo, getLocalCachePath and getServerRealPath, and the download job uses getLocalFileInfo and getServerFileInfo, on the same result type. The old getters are probably gone, so this class has to switch too. I'll keep the logic as it is: the null fallbacks, the empty-string check and the size comparison.

The engine getter is now getCacheTime. That name reads oddly for a byte threshold, so I need to check what it actually returns before relying on it. A test should pin down three things: a missing local item falls back to the cache path, a missing or empty server path falls back to the WebDAV URL, and a file over the limit still yields FILE_TOO_LARGE.